The calendar template overview no longer builds. The composable that renders its loaded state calls the format selector, the design-group mounting lookup and the template item with argument names those functions do not declare. The sibling composables it connects to were renamed in the same way. I want the loaded view to compile and to wire format clicks, design-group clicks and mounting clicks through exactly as before. It should also stop being part of the feature's public surface, because only the overview body content uses it.

`CalendarTemplateOverviewLoaded` is a public composable. It passes named arguments to `CalendarTemplateOverviewFormatSelector` (`calendarFormats`, `selectedCalendarFormat`, `onSelectionChange`), to `state.getMountingTypeForDesignGroup` (`item`), and to `CalendarTemplateOverviewTemplateItem` (`calendarFormat`, `initialMountingType`, `onMountingClick`). The template item's own body already works with `calendar`, `selectedMountingType` and `onMountingSelected`. The format selector probably now takes `calendars`, `selectedFormatType` and `onItemClick`, and the lookup takes `designGroup`. With Kotlin named arguments, any mismatch is a compile error. So the cause is simply stale call sites, and the fix is to rename the arguments. The values passed stay the same, and so does the control flow.

I rename the arguments rather than switch to positional calls. Several of these callees take lambdas and values of the same type, and positional calls would hide a swapped argument. The body content class also has to pass `onFormatItemClick` rather than `onFormatClick`. The screen-level format callback needs a look too, because the selector hands back a format-type string. I make the loaded composable `internal`, since the body content in this feature is its only caller.

The existing edge behaviour stays as it is. A design group with no mounting type still returns early from its `items` slot. `first` can still throw when no design matches the selected calendar. A test should check three things. The format selector's click forwards the format string unchanged. A mounting click reaches `onMountingClick` with the right design group and mounting value. Clicking an item calls `onDesignGroupClick` with its group.